The main screen's cart item count request and the cart badge update should use the same e-commerce state that the rest of the shop flow uses: the stored cart id, the customer id, and the badge updater. Today they go through a separate cart counter. The phone number picker dialog also needs to set the main view model's selected phone number directly, but that property is private. Both problems should be fixed so the module builds and the badge stays consistent.

Right now MainViewModel builds its CartItemCountRequest from CartManager.CartCounter.getCartId() and getCustomerId(). On success it passes the data to CartManager.CartCounter.update. EcommerceManager already does the same work: getCartID() reads the stored cart id or falls back to an empty string, getCustomerId() returns the CPR only when the user is logged in, and updateCartItemResponse() updates the badge and writes a new non-empty cart id to storage. So I will point the request and the success handler at EcommerceManager and drop the CartManager import. Keeping both would leave two sources of truth for the cart id. The `when` on the result handles only Success, so I will add an explicit `else -> Unit` and leave the other results alone. Probably the compiler requires the `when` on this result type to be exhaustive.

The picker dialog assigns viewModel.selectedPhoneNumber.value, so the property can no longer be private. I will make it public and give its getter the JVM name selectedPhoneNumberValue. That is probably there to avoid a clash with an existing getSelectedPhoneNumber-style signature in the class, though I still need to check. Its assignment in init stays as it is. A test should check that a successful count response updates EcommerceManager's badge LiveData and stores a changed cart id, and that a failed result leaves both unchanged.